Theme lookups in the composables reach WTypographyTheme through several inconsistent accessor names. In this text field screen they are `typography` and `colors`. Elsewhere they are `LocalWDimens`, `LocalWShapes`, `LocalTypography` and `LocalColors`, and some of those names don't match the type they return. Every consumer should read the typography and colours through one consistent, correctly named set of accessors, so the theme reads clearly and stays maintainable.

In this screen the label style comes from `composer.consume(WTypographyTheme.typography)`, cast to `WType`. The muted colour comes from `WTypographyTheme.colors`, cast to `WColors`. Other composables reach the same two values through different names. Some of those names are misleading: a `WType` is pulled from `LocalWDimens` and a `WColors` from `LocalWShapes`. Probably only the names differ here and not what is provided, but mismatched names invite a wrong pick, so I want that confirmed. I'm settling on `LocalWType` and `LocalWColors`, which match the cast types. I'm choosing these over keeping `typography`/`colors`, because the `Local` prefix is the more common convention in these files.

Here I only swap the two accessor names. The semantics callback that is remembered in the slot, and the group keys, stay as they are. Every other consumer has to move to the same names in the same step, and the old accessors must go away or nothing will enforce the rename. A compile check is the main guard. A UI test could also confirm that the label keeps its style and muted colour under the theme.